The database manager returned by `x.getDb(...)` writes a note through a method called `b`. The name says nothing, so anyone reading `RecorderEditorActivity` or the media-job tests has to look up what `b(note)` does. Does it insert, update, or both? The method already serves both cases: it saves a brand-new note, and it overwrites an existing note after its status changes to uploaded. I want it renamed so that its insert-or-overwrite behaviour is clear at each call site, and I want every caller moved over with behaviour unchanged.

Today every place that saves a `NoteInfo` does it in one chain: `x.getDb(VoiceNoteDatabase.getInstance().getDatabase(context))`, then `.b(note)`. In `RecorderEditorActivity` this happens after the update time and status are set. The call sits inside a try that catches `DbException`, prints the trace and returns. The media-job tests use the same chain to seed notes with status 1 and a small JSON content string before they open the note list.

The call serves two jobs. Several tests create a fresh note and store it. The copy-link and share tests do something else: they load an existing note through `NoteDataManager.findNote`, set its status to 2 to mark it uploaded, and store it again with the same call. They then open the player or detail screen and expect the uploaded state. So `b` is in practice an insert-or-replace keyed on the note's identity. The problem is that the name says none of this. A reader can't tell from a call site whether a second save duplicates the row, fails, or overwrites it.

I'm renaming the method to `replace` on the database manager and moving every caller over. That name matches how the code already uses it. Keeping `b` and adding `replace` as a delegating alias would leave two names for one operation, and new code would keep picking the cryptic one, so I'd rather the old name go away. I also don't want to route these callers through some other existing save or update method. That could change the semantics the status-2 tests depend on, and I haven't checked how any such method behaves on a missing or existing row. This has to be a pure rename.

The rename can't stop at this test file and the activity. The method's declaration on the manager interface and its implementation need the new name, and any other caller in the project has to be found and updated, probably in the data layer around `NoteDataManager` and the upload code. A project-wide search for `.b(` on the database manager is the way to catch them. Because the method lives on an interface, any fake or test double that implements it also has to follow, or the build breaks. The checked `DbException` must still be declared on the renamed method, since `RecorderEditorActivity` catches it, and that catch must keep compiling.

Edge cases come down to keeping behaviour identical. Storing a note whose identity already exists must overwrite it, not add a second row or throw. Otherwise the uploaded-status tests would see stale status 1, or a duplicate entry in the note list. Storing a brand-new note must still insert it, so the list and player tests that seed one note find it.

For tests, the existing media-job tests already cover both paths once they call the new name. The seeding tests cover the insert path. The copy-link and share tests cover the overwrite path, because they depend on status 2 persisting for the same note id. If anything, I'd add an assertion in one of those tests. After the second save, `findNote` should return the note with status 2, and the note list should still hold exactly one entry for that id. That pins the overwrite semantics directly, instead of relying only on the UI's later behaviour.